In the part four diagnostic set, several questions show the same picture for every answer choice. Questions 2, 3, 4, 5 and 7 all set each of their four choices, A to D, to question 1's choice-D image. A learner sees four identical options and cannot tell them apart except by letter. Each question should show its own distinct image for each choice, following the per-question, per-letter naming the asset folder already uses. This matters because the diagnostic is meaningless if the options cannot be read. The same per-question images are being fixed across the other diagnostic banks too.

The part four data class builds its questions by hand. For each question it makes a fresh `questionChoices` list and adds four `QuestionChoice` objects with codes A through D, a random UUID, and an image path under `file:///android_asset/partFour/`. For questions 2, 3, 4, 5 and 7, every one of those four choices currently points at `q1_d.png`. That looks like a copy-paste placeholder that was never replaced. The answer codes and UUIDs differ, but the image, which is what the learner actually looks at, is the same four times and belongs to a different question.

The pattern is plain: each of these choice blocks carries question 1's D image and differs from the others only in its letter. The fix is to point each choice at the asset that follows the existing convention, `qN_x.png`, where N is the question number and x is the lowercase choice letter. Question 1's D choice already uses `q1_d.png`, and parts two and three use the same pattern. Part three uses `q3_a.png` and part two uses `q4_a.png`, so question 2 gets `q2_a.png` to `q2_d.png`, and so on for 3, 4, 5 and 7.

I could restructure the file into a loop or helper that derives paths from the question index, which would rule out this class of mistake. But the file is written as explicit blocks, and the other data classes are being corrected in the same literal style. A refactor would widen the change beyond fixing data, so I'll keep the edit to the path strings and leave the codes, UUID generation and list order alone.

For edge cases, question 6 is skipped here, as are questions 8 onward in the edits I'm making. I should check that their choices already use their own images, or use something deliberate like no image. I also need to confirm that the assets `q2_a.png` through `q7_d.png` actually exist in the partFour asset folder. Otherwise the choices will render blank instead of wrong, which is a different bug rather than a fix. The question stem images for these questions also deserve a check, since the test being added expects the stem to be `qN.png` or empty for banks other than part three.

Beyond this file, the other diagnostic banks have the same class of bug, and part one has a mistyped D image. The shared test class now lifts the bank list into a field so that a second test can reuse it. That test, `eachQuestionShowsItsOwnImages`, will walk every question. It probably applies to at least the diagnostic banks, and whether it also covers the practice sets still needs a look. Anything this file still gets wrong will fail it.

The test should require that question n's choice with code x has the image `qn_x.png` under its part's asset folder. It should also require that the stem is `qn.png` or, outside part three, empty. That pins down both the duplication and any cross-question reuse. The existing test still checks that each bank has its expected size and that every answer matches some choice code. My edit doesn't touch either property, so it should keep passing.